The table loaded from the item data file is stored in a field named levelTable. Yet every use of it treats it as the item table: it looks up item ids in column 33, reads an item's kind in column 1, its equipment point in column 3 and its price in column 5. The name misleads anyone reading shop, bag and equipment code, and it needs a comment to explain it. I want the field renamed to what it holds, everywhere it is used, including the tests. Behaviour must not change at all.

At start-up GameData fills a static int[][] called levelTable by calling loadTable on the item data file. Its declaration comment even says "levelTable (the item table)". In Engine every reader of it is about items. itemName looks up text by item id in column 33. offerPrice multiplies column 5 by the offer's count. buy and bagItem pick the bag from column 1. putOn uses column 3 as the equipment point and column 2 as the class restriction. pointList and the equipment drawing methods turn a stored row index back into an item id through column 33. Nothing ever treats it as a table of levels.

The trouble is only the name. Anyone reading buy or bagItem sees "levelTable[row][1]" and has to remember that it means the item's kind. The comment in GameData exists only to make up for the name. That is a standing source of confusion, and it could lead someone to add a real level table beside it and mix the two up.

I could keep the field and add an alias, or wrap the lookups in small accessor methods. An alias would leave two names for one array, and accessors would touch every line anyway while adding calls in hot drawing paths. A plain rename of the field is the simplest way to keep the code honest: it stays a static int[][] loaded from the same file, with the same columns. So in Engine I replace levelTable with itemTable in itemName, offerPrice, buy, pointList, bagItem, applyItem, putOn, takeOff, offerAt and the two draw routines. The column indices and logic stay exactly as they are.

The field is referenced well beyond Engine, so the rename has to reach every user, or the build fails. GameData holds the declaration, the loader, the server-record restore, grantReward, randomItemId and addItem, and the addItem javadoc names the table too. Game uses it in newParty, refreshEquipment and the weapon-animation refresh. RequestWorker uses it for a feedback text lookup. A widget class uses it for the item option buttons and flag values. Some of these reach it as Engine.levelTable or Game.levelTable through inheritance, so a search for the bare identifier is the right sweep. The declaration comment becomes just "itemTable 33". I should also check comments elsewhere. One in the widget code says "this level's row", which may deserve rewording, though renaming code is what matters here.

There are no behavioural edge cases, because no condition, index or bound changes. The only risk is a missed reference. The compiler catches those in Java source. Reflection or string-based access to the field name would not be caught, so I still need to check for any. I am fairly sure the loader's file path, "/item.txt", stays as it is.

For tests, the existing PartyTest already covers the main behaviour. It finds armour and a sword by id in column 33, adds the armour to the bag, equips them through column 3, and checks the summed stat. It also checks that a missing id gives -1. Those tests must switch to GameData.itemTable and then pass unchanged in what they assert. That shows the rename kept lookups, bag counts and equipment stats the same. No new test is needed beyond making the whole suite compile and pass.